The location update path no longer builds against the newer Play Services location library (21.4.0). It reads the request's fields directly and calls a full positional LocationRequest constructor, and the library no longer offers either. The task-continuation code also uses Task methods under names that no longer resolve. The Crashlytics startup continuation must hand back its result in the task type the caller now expects. The goal is to compile and run against the newer library. The adjustments to a request (maxWait floor, maxAge default, copied WorkSource) and the continuation behaviour must stay as they are.

Today the location branch pulls fifteen values straight out of the caller's LocationRequest through single-letter fields, a through o. It then builds a fresh LocationRequest through the long positional constructor. Along the way it raises maxWait to at least interval, turns a maxAge of -1 into interval, passes Long.MAX_VALUE in the expiry slot, and wraps the WorkSource in a new WorkSource so the request does not share the caller's object. With the newer library none of those fields exist and the constructor is gone. The branch cannot stay as it is.

For the values the library exposes publicly I switch to the getters: getPriority, getIntervalMillis, getMinUpdateIntervalMillis, getMaxUpdateDelayMillis, getDurationMillis, getMaxUpdates, getMinUpdateDistanceMeters, isWaitForAccurateLocation, getMaxUpdateAgeMillis and getGranularity. The throttle behaviour, the bypass flag, the WorkSource and the impersonation object have no public getter. I read them by field name (zzk, zzl, zzm, zzn) through the helper on bc.u_2. That is fragile if the library renames them, so a test should check that these reads resolve. The library keeps no module id any more, so moduleId is simply null. The existing API-30 check that nulls it becomes a no-op, and I leave it alone.

For construction I could rebuild a request from scratch, but LocationRequest.Builder can start from the caller's request. That carries over everything I do not override, impersonation included, and I set the adjusted values on top. Throttle, bypass and WorkSource go through the builder's unnamed setters zza, zzb and zzc. The WorkSource is still wrapped in a new WorkSource. The impersonation value is read but no longer passed anywhere; the builder's copy supplies it. One thing I still need to check is expiry. The old code forced Long.MAX_VALUE, and the builder path sets nothing for it. It probably inherits whatever the source request holds, and that must not change delivery.

The remaining transport code stays the same. The request is wrapped in bc.u_2 with the same trailing arguments and handed to bc.v_2 with the completion callback and tag. The Parcel marshalling is unchanged.

In the messenger continuation, task.l() and task.i() become isSuccessful() and getResult(). The logic keeps its shape: the request is resent with the same data only when a successful response carries "google.messenger", and every other outcome returns the original task. In the Crashlytics startup case, both return points, the null-settings early exit and the normal path, now wrap the completed-null task in rc.r_2. The caller probably expects that type now, so other callers that consume this continuation's result need a look to confirm they agree. The null-settings warning and the skipped send stay as they are.

Tests should pin down several things. The built request keeps the caller's priority, interval, fastest interval, duration, max updates, distance, accuracy flag and granularity. maxDelay is never below interval, and a maxAge of -1 becomes interval. The WorkSource equals the caller's but is a different instance. Throttle and bypass round-trip through the builder. For the continuation, a response containing "google.messenger" triggers a resend, while a failed task, or a response without that key, returns the original task. Null app settings should still complete with null and send nothing.